The theming code for the subscription row is being written against a set of standard view names: titleText, priceText, expireDateText, tvEndsOn and tvPackageName. The row's binding only exposes its layout-specific names, so that code cannot reach the views. The binding should offer the expected names for the same existing views, without changing the layout.

Today SubscriptionRowBinding has one field per view: btUnsubscribe, tvExpireDate, tvPrice, tvSubsType and tvTitle, plus the ConstraintLayout root. The surrounding theming work, for example the PaymentInfo themer, reads fields by shared names such as packageName and price. Other bindings already use those names for title and price views. So the subscription row needs the same names. The layout has no separate views for them. Each new name has to point at an existing view.

I will add final TextView fields and assign them in the constructor. titleText and tvPackageName point to tvTitle, priceText to tvPrice, and expireDateText and tvEndsOn to tvExpireDate. The constructor signature stays the same, so the inflate and bind paths that build this object need no changes. I am not adding any findViewById lookups, because no new views exist. The cost is that setting a color through tvPackageName also changes tvTitle. A test should check that each alias is the same instance as its source view.